The dialog helper and its callers use calls with unclear single-letter names, such as Intrinsics.e and builder.o, and an import from a package called f.t.c. These do not match the public APIs of the Kotlin runtime or AndroidX AlertDialog. The code is hard to read and probably does not build against the real libraries. The confirm/cancel dialog should call those libraries through their documented names and work exactly as it does now.

showAlert builds an AlertDialog with the R.style.AlertDialogTheme style. It sets a title and message and adds two buttons. Each button dismisses the dialog and then calls the callback if one was given. The helper runs a non-null check on the context first. The problem is that every call goes through an Intrinsics class imported from f.t.c and through builder methods with unclear names (o, f, l, h, a, q). Nobody can tell what the code does without guessing, and those symbols probably do not resolve against the real artifacts. From where each call sits, the mapping is clear. o and f set the title and message. l and h set the positive and negative buttons. a and q are create and show. On Intrinsics, e is checkNotNullParameter and c is checkNotNull. The import moves to kotlin.jvm.internal.Intrinsics.

I swap names one for one. I do not rewrite the dialog in Kotlin, because other code already refers to this Java class. Other files use the same renamed calls: AppOpenManager, ServiceRestartedReciver and SkuInfo. These need the same treatment, with areEqual and checkNotNullExpressionValue and the real ad and lifecycle callback names. The Kotlin billing caller also needs a look. It imports showAlert from AlertDialogKt and has to implement both onPositive and onNegative of DialogCallback.

A test should check four things. The dialog shows the given title, message and button labels. Each button dismisses the dialog and triggers the matching callback. A null callback causes no crash. A null context fails with a message that names $this$showAlert.